Across the app, calls to ToastUtils.show pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up Android's toast constants. The calls should state the short duration by its platform name so the intent is clear and consistent everywhere. The behaviour should not change.

In CaseInfoDetalFragment, the callback handles an error code above 550 by reading errMsg and calling ToastUtils.show(caseDetailActivity, msg, 0). The same bare 0 appears in ApplyActivity, PostDiscussActivity and probably other screens. On Android, Toast.LENGTH_SHORT has the value 0, so spelling it as Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the meaning explicit. I considered adding a one-argument overload or a project-level constant in ToastUtils. Using the framework constant is simpler, though. It needs no change to ToastUtils's signature and matches what readers already know from the Toast API.

Each touched file needs an import of android.widget.Toast. The fragment currently lacks it, so I add it beside the android.view imports. Because the value is unchanged, there is no new behaviour for a test to pin. At most, a check that the error path still shows a short toast with errMsg is worthwhile. I should also search the project for any remaining ToastUtils.show calls with a literal 0 or 1, so the convention stays uniform.